BaseActivity compares manufacturer types and the IPX sub-type against bare numbers: 253 for IPX, ipx type 2 for the Sweeler robot, and 242 and 250 for the signal-icon products. These magic numbers are hard to read and easy to get wrong. The comparisons should use the project's named identifiers for these values. Behaviour must stay exactly the same.

In the timeout-start branch, BaseActivity checks manufacturerData.getType() == 253 together with ipxData.getmIpxType() == 2 to pick BleSweelerRobotManager. It then checks 253 alone to pick BleIPXManager, and anything else goes to the generic manager. The signal-icon visibility check also tests manufacturer types 242 and 250 as literals. The nearby comments explain these numbers, but the conditions don't, and the same values are probably used elsewhere. I'll replace them with the constants in CtesWFBL: MTYPE_IPX, MIPXTYPE_SWEELER_ROBOT, MTYPE_WFIP_EU and MTYPE_WFIP_US. Before relying on them, I still need to confirm that they hold exactly 253, 2, 242 and 250 and have compatible integer types. Otherwise this turns into a behaviour change.

I'll keep the structure as it is. The robot branch has to be tested before the plain IPX branch because both share the IPX manufacturer type, so the order stays. I'm not merging the null checks or moving the conditions into a helper method. That would widen the change beyond naming. The existing comments still describe the logic correctly and can stay. A test should pin down three things. A device with manufacturer type 253 and ipx type 2 starts the robot timeout. Type 253 with any other ipx type starts the IPX timeout. Types 242 and 250 show the signal icon, just as before.